In the transaction list adapters, the row's record is held in a local variable called `transactionDetails1`. The trailing "1" suggests there is a second one, and there isn't. Elsewhere, callback parameters are named `y` and an intent is named `wallpaperIntent`. The code should use names that say what each value is, so readers don't misread it. Behaviour must stay the same.

In `getView` of this adapter, I fetch the row's `transaction_details` from `transactionDetailsList.get(position)` into `transactionDetails1`. From it I set the request type, the "Landmark : " and "Details: " texts, and load `getAccepted_image_url()` through Picasso. There is only one such object in the method, so the numeric suffix adds nothing and implies a twin that doesn't exist. I'm renaming it to `transactionDetails`. That name doesn't clash with the class `transaction_details` or with the field `transactionDetailsList`. This is a local rename only, so nothing outside `getView` depends on it.

The sibling adapter has the same pattern and gets the same rename, which keeps both adapters consistent. That one loads the requested image URL instead of the accepted one, and the rename must leave that difference alone. Elsewhere I'm replacing the `y` parameters with `location` and `transactionId`, and renaming the picker intent to `galleryIntent`. There is no new behaviour to test. A compile plus a check that rows still show the same texts and images is enough.